The list screen can crash when it swaps in new results. One of its two reload paths, the one that also restores the scroll position, assumes an adapter is already attached and closes that adapter's cursors without checking. If that path runs before any adapter exists, it fails. Both paths should handle the first load, and they should swap adapters the same way.

ListModal has two foreground runnables that replace the list's adapter. Each builds a new Adapter from the current cursor and hiddenCursor, attaches it to recyclerView, and closes the cursors of the adapter it replaced. The second runnable checks that the replaced adapter is not null before closing them. The first, which then scrolls to pos (or 0 when pos is -1 or lower), does not check. When adapter is still null there, reading replaced.cursor throws, and progressDialog.dismiss() is never reached. The two copies of this logic have simply drifted apart.

Instead of adding the missing check to the first copy, I'll move the swap into one private helper that both runnables call, with the null check in it, so the copies cannot drift again. The scrolling and the dialog dismissal stay in the runnables that have them today. Order matters: the new adapter is attached before the old cursors close, so the view never points at a closed cursor. A test should drive the scroll-restoring path with no adapter attached yet and check that the list shows the rows and the dialog closes. It should also check that a later reload closes the previous adapter's cursors.